On the ad placement form's date dialog, scrolling to a new date and then dismissing the dialog without pressing OK still changes the form's stored date. Reopening then shows the abandoned date. Only OK should commit a date, and reopening should show the saved one.

Right now `mDateChangeListener` in `DatePickerAutoForm` copies year, month and day into `mYear`, `mMonth` and `mDay` on every picker change, and also clears the row's error state. So any scroll writes straight into the form, whether or not the user confirms. `DatePickerOpenClickListener` only calls `mDialog.show()`, so the dialog reopens on whatever the picker last held. I could keep the live writes and snapshot and restore on cancel. But dismissal can happen through cancel, back or a touch outside, and each path would need a hook. Committing in one place, the OK handler, covers all of them.

So the listener keeps only `setErrorState(false)`. `DatePickerOkClickListener` reads `getYear`, `getMonth` and `getDayOfMonth` from `mDatePicker` before the ticket-ad future-date check, so that check still sees the picked value. Before `show()`, the open listener calls `updateDate` with the form's fields, which discards any abandoned scroll. A test should change the date, dismiss without OK, then reopen, and check that both the fields and the picker still hold the old date. It should also check that OK stores the picked date.